When a host turns on inner attribution, starting the SDK never activates the device with the backend. A device that is not yet activated should be activated at start. A failed attempt should retry on a later start, and once activation succeeds it should not be repeated.

Right now AdCoreContext.init sets up logging, loads the ad source config and builds SourceManager from the params. Nothing there touches device activation, even when the host enables inner attribution. DeviceActivator can only report whether the device is activated, through a preferences flag. I'm giving it an activate(Context) method. It returns early if the device is already activated. Otherwise it uploads the device info, and only when the backend accepts it does it set the flag and report the activation with the install time. I'm putting the call at the end of init, gated on isEnableInnerAttribution(), so the guard stays in one place and a failed upload simply leaves the flag unset for the next start.

The test should run a start against a backend that answers with an error and check that the device stays unactivated. A second start against a working backend should then activate it. It also needs to check how preloading by the first ad source follows activation, which probably depends on logic in SourceManager that I still have to look at.